Launching an activity for a result through the result-fragment helper crashes or loses the callback when the host activity is recreated, for example on rotation or after process death. The helper should survive recreation without crashing, and it should still deliver the result when it can.

ResultFragment has only a private constructor that takes the request code and the callback block. On configuration changes or state restoration the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoration throws an instantiation exception. Even apart from the crash, a re-created instance would lose `block`, because a lambda can't go into a Bundle.

I'll add a no-arg secondary constructor that delegates with code -1 and a no-op block. The request code comes from Random.nextInt(1 shl 16), so it always falls between 0 and 2^16 and a restored instance can never match -1 in onActivityResult. It therefore quietly ignores results instead of crashing. I'll also set retainInstance = true when creating the fragment in the companion helper, so that on a plain configuration change the same instance, with its real code and block, is kept and the result still arrives. Process death can't be fixed this way, and dropping the result there is acceptable. retainInstance is deprecated, so that is probably worth a later look. A test should rotate during the launch and check that the callback fires, and should restore the fragment through its no-arg constructor without an exception.